In the destination search screen, the result list also shows input tips while the user is typing, before any POI search has finished. Tapping one of those tip rows should run a search for that tip. Today the tap is treated as picking a POI from results that are not there.

Right now onItemClick has two branches. A tap in activity.historyList resubmits the history keyword. Every other tap is read as a POI pick, with the position indexing the pois of the latest poiResult. The result list is also filled with input tips while no poiResult stands. In that state the else branch has no matching POI list, so the tap probably fails or returns something wrong. I want a tip tap to behave like a history tap and call submitKeyword with the tapped row's text.

The simplest signal for "these rows are tips" is activity.poiResult being null, so I branch on that before the POI path. The tip text comes from activity.resultNames at the same position. That only works if the tip-filling code keeps resultNames in step with the visible rows, and I still need to check that code. It also only works if poiResult is cleared whenever tips replace results, which I need to check too. A test should confirm three things: a tip tap submits the tip's name, a history tap still submits the history word, and a row tap with a poiResult present still returns the POI.